The account forms' FormTextField can't do everything the common InputTextField does, so the two stay separate copies of almost the same bordered input. FormTextField has no way to show a value that can't be edited. It has no test tags on the field or on its clear mark, and it can't show a character count beside the error text. The identity page needs these features on the form field. So does any screen that moves from InputTextField to the shared form field. Without them, those screens keep a duplicate component and their UI tests have nothing stable to find.

FormTextField today wraps a BasicTextField in a bordered row. The border turns red when errorMessage or error is set. A placeholder shows while the value is empty. A clear mark appears when showClearButton and enabled hold and the value isn't empty. Input is cut to limit characters, and onFocusChanged reports focus changes after the first layout. Under the row sits a single Text for the message, and only when the message is non-empty. The sibling InputTextField has the same shape but adds readOnly, testTag, clearButtonTestTag and a count under the field. I want InputTextField to delegate to FormTextField so there is one implementation. That only works if FormTextField gains those four capabilities.

I'll add trailing parameters with neutral defaults: readOnly false, testTag and clearButtonTestTag empty, and counter as an empty string. Because they are trailing and defaulted, existing callers keep their current behaviour. readOnly passes straight through to BasicTextField. It also hides the clear mark, since clearing a read-only value would contradict it. The field keeps its enabled colouring, so a read-only field still reads as normal text. For the count, I'm making counter a ready-made string rather than a showCharacterCount flag plus maxLength. FormTextField's limit defaults to Int.MAX_VALUE, and showing that number makes no sense. With a string, the caller formats it however it likes, and InputTextField can build it from its own maxLength.

The error area becomes a full-width Row. The message takes weight(1f) and the counter sits at its right. The row appears when either the message or the counter is non-empty, so a counter can show with no error. I'm keeping the message Text even when it's empty so the counter stays pushed right. The empty-tag case matters: testTag("") is harmless, but tests can't tell untagged fields apart. That's acceptable because callers that care will pass tags. InputTextField's body then shrinks to a call into FormTextField, and its imports drop away. Its doc should say it is the account forms' field.

Tests should pin down several things. The tagged field accepts input normally and ignores edits when readOnly is set. The clear-mark tag exists only while the field is enabled, not read-only and holding text. Tapping the clear mark empties the value. The counter text shows with and without an error message. The message stays red, and the border still reacts to errors as before.